MainActivity has small readability problems. The StrictMode check compares SDK_INT against a bare 9, and the local variable in onCreateOptionsMenu is called "what". Both make the code harder to read. I want clearer code that behaves exactly the same, as part of a wider cleanup of unclear names and literals.

In onCreate, MainActivity lifts every thread-policy check when SDK_INT is greater than 9. The 9 has no name, so a reader has to work out that it means Gingerbread. Build.VERSION_CODES.GINGERBREAD is the constant for that level, so I'll compare against it. I'm keeping the strict greater-than exactly as it is. This is a rename only, not a fix of the bound, even though the comment says StrictMode exists from API 9. Whether the condition should be greater-or-equal is a separate question.

In onCreateOptionsMenu, the value from super.onCreateOptionsMenu is stored as "what" and returned after rooms, devices and floorplan are removed. I'll rename it to "result". The order stays the same, with the items removed after super inflates the shared menu. Nothing observable changes, so no new test is needed. A build plus a quick check that the menu still hides those three items is enough.